In the scan-to-add sales list, swiping one row open does not reliably close the others, and the remembered "selected" row can be wrong after scrolling, inserting or removing items. Taps that act on the swiped row can then hit a different item. Each re-bind of a recycled row also leaves more swipe handlers and more CLEARFOCUS subscriptions behind, so work grows while the user scrolls and stale handlers keep firing. Opening a row should track the item it currently shows. Each row should respond once, and only once, to swipe-open and focus-clear events.

Right now, onBindViewHolder in this adapter registers a SimpleSwipeListener on viewHolder.swipeLayout every time a row is bound. The listener's onOpen calls mItemManger.closeAllExcept(layout) and sets selectedPosition to the position captured in the bind call. The same bind also subscribes to presenter.rxManager's "CLEARFOCUS" event with an Action1 that clears focus from codeEdit and priceEdit. RecyclerView reuses holders, so each re-bind of the same holder adds another listener and another subscription. The old ones are never removed.

That causes two problems. First, the stacked onOpen listeners each write selectedPosition from whatever position they captured. The last listener added probably wins, but the earlier listeners run too, and any captured position goes stale as soon as the data set shifts without a full re-bind. Second, the CLEARFOCUS subscriptions pile up without bound over a long scroll, so clearFocus and the focus-saving listeners it triggers run many times per event.

My fix is to move both registrations into onCreateViewHolder, so they happen exactly once per holder, and to read the position at event time with holder.getAdapterPosition() instead of capturing the bind argument. I could instead keep them in bind and remove the previous listener or subscription first. That needs bookkeeping per holder, and the swipe library might not make removal easy. Registering once at creation is simpler, and the listeners only touch the holder itself, mItemManger, selectedPosition, and the presenter, so they need nothing from bind. The focus listeners on codeEdit and setOnClickListener on deleteLayout stay in bind. Those setters replace the previous callback instead of stacking, so they do not accumulate.

Edge cases: getAdapterPosition() can return NO_POSITION when the holder is being removed or a layout is pending. selectedPosition could then become -1, and whatever reads it probably needs to tolerate that, which I should still check. Each created holder still leaves one CLEARFOCUS subscription on the presenter's rxManager for its whole lifetime. That is bounded by the number of holders, not by the number of binds, and it is presumably released when the presenter's rxManager is torn down, which still needs a look. The sibling adapters have the same shape. IMEIAddSalesAdapter and SNAddSalesAdapter add swipe listeners in bind, and SNAddSalesAdapter also captures position into swipePosition. They should get the same move for consistency.

A test should pin down four things. After binding one holder to several positions, opening it sets selectedPosition to the holder's current adapter position. One CLEARFOCUS event clears focus exactly once per holder. The listener count does not grow with re-binds. Opening one row still closes every other open row.